ReattachRunnable no longer builds against the reworked MiFloatManager. It still goes through helpers such as rootLayout, floatView, logTag and handler, and reads the stored size from floatBounds. The manager now exposes its container, float view, tag and handler differently and keeps the ball's area under another name. Reattaching the float ball after a layout change has to keep working: same size, same state and the same delayed follow-up step.

Today the runnable takes the float view out of the manager's container and builds layout params from the manager's stored width and height. If the view still has a parent, it logs an error. It then adds the view back, applies the saved float state, and replaces any pending message 1008 with a new one sent 500 ms later. The reworked MiFloatManager holds the ball in a public static mFloatView and exposes getContainer, getTag and getHandler. The area the ball moves in is now the public field layoutSize. The old accessors are probably gone, so this class needs the same renames that ShowFloatWindowTask, StartFloatTask and HideFloatTask are getting.

I keep the behaviour exactly as it is: same remove/add order, same parent check, same message id and delay. Only the names change. floatState(manager) appears to survive, so that call stays as it is, though I should confirm it still exists. The log message stays an encoded byte table, and I leave it as is. The view is now static, so reattaching uses whatever view the last attach created; that is worth a look. A test should check that, after the task runs, the view sits in the container with layoutSize's dimensions and that exactly one message 1008 is queued.